The soldier unit's facing logic compares angles against the bare literal 1.5707963267948966 in many places: target direction, movement direction, death pose and the side it stands on when engaging an enemy. A reader has to recognise that number as a quarter turn, and a typo in any one copy would silently break sprite mirroring in that spot. I want every one of these checks written so it plainly reads as "more than a right angle away from facing right", with gameplay and sprite flipping left exactly as they are.

Throughout the Soldier class, direction is decided the same way. The code takes an angle, either freshly computed with Math.atan2 from a target's or destination's coordinates relative to posX/posY, or stored in this.angle or the target's heading. It compares the absolute value against 1.5707963267948966D. If the angle is larger, whatever points leftward gets mirrored: body, attackSprite, walkSprite, specialSprite or deathSprite via setFlippedHorizontal(true), or walkTimer is placed to the target's left by subtracting a third of each sprite's width. Otherwise the sprite faces right, or the soldier stands on the right. The logic is fine. The only problem is that a quarter turn is spelled out as an unexplained sixteen-digit literal in every spot, including fireAt and die.

I'll write the threshold as Math.PI / 2 in each comparison. This keeps behaviour identical. Math.PI is the double 3.141592653589793, and halving a double is exact in binary floating point, so Math.PI / 2 is the same value as the literal. The integer 2 is promoted to double, so there is no integer division. Where this.angle is a float, it is still widened to double before the comparison, just as it is now. Every branch therefore takes the same path for every input.

The code suggests two other approaches. One is a named class constant for the half pi. That would be reasonable, but Math.PI / 2 already says what it means at the point of use, and it avoids adding a member alongside the StageConfig interface the class implements. The other is to fold the whole "is this angle pointing left" test into a helper. That is tempting because the pattern repeats, but the call sites differ in what they do with the answer. Some flip one of several different sprites, and others compute walkTimer on one side or the other. A helper would be a larger structural change than I want here. Math.toRadians(90) would also read well, but I'd need to confirm it yields exactly the same double, and Math.PI / 2 needs no such check.

The boundary is the edge case that matters. The comparison stays a strict >, so an angle of exactly plus or minus a quarter turn (a target directly above or below) still counts as facing right and is not flipped. Because the constant value is unchanged, that boundary sits in precisely the same place. Math.atan2 returns values in [-π, π], so the absolute value ranges over [0, π]. Anything strictly past a quarter turn, up to and including π for a target straight to the left, is mirrored.

Nothing outside this class needs touching for this change. The heading field on Enemy is only read here, and its meaning doesn't change. I'll replace every occurrence in the file, not just some. A mixture of the literal and the expression would invite someone to wonder whether they differ. I'll search afterward to confirm no copy of the literal remains.

A test should assert that Math.PI / 2 equals 1.5707963267948966 exactly. It should also check the facing decision on a handful of targets relative to the soldier's position: straight right (no flip), straight left (flip), directly above and below (no flip, because of the strict comparison), and points just either side of vertical. The check can go through fireAt's specialSprite flip, so the boundary behaviour is pinned down and stays the same.